The text watcher for the new-product upload form does not compile. Its loop over the fragment's content entries expects NewContent items, but the collection it reads gives back plain objects. The build needs to pass again, and typed text must still reach the matching entries.

Today afterTextChanged walks fragment.contents with a NewContent loop variable. For each entry whose content id equals this watcher's contentId, and is not NewContent.ContentId.POSITION, it sets the value to the edited text. The trouble is probably that contents is declared as a raw collection. A for-each over a raw type yields Object, so the typed loop variable is rejected. Sibling code such as NewDiscussionUploadFragment also keeps raw ArrayList fields.

The cleaner fix would be to give the field a type parameter, as AvatarAdapter now does with List<Avatar>. But every place that fills or reads contents would then need checking, and that spreads past this file. So I cast the loop source to ArrayList<NewContent> here and import ArrayList. The cast is unchecked. It is also only sound if the field really holds an ArrayList of NewContent, and I still need to confirm that where contents is assigned. A test should check three things: typing updates every entry with the same id, POSITION entries keep their value, and entries with other ids stay untouched.